When the app starts under Robolectric, the tracker never receives an advertising id. The host has no Play services, so the lookup fails. The launch test even pins that failure: it installs a fake store package and expects the lookup to end in an IOException. I want the host to behave like a real device with Play services. It should report a stable advertising id for the device, with ad tracking not limited. The app start should then pass that id to the tracker, so the advertising-id path is covered end to end.

The launch test checks three things. TrackerHolder carries appVersion 1.7.1, and the manifest requests the AD_ID permission. It then installs a PackageInfo for com.android.vending through the shadow package manager and calls AdvertisingIdClient.getAdvertisingIdInfo on a single-thread executor. It asserts an ExecutionException whose cause is an IOException. So today the lookup gets past the manifest checks and stops because the device has no Play services. The tracker's config.adid never gets filled, which means the start sequence never exercises the real path.

Installing the store package inside the test is not enough. The tracker's lookup runs during app start, before the test body runs. Whatever answers the lookup has to be in place in the host setup before launch, and it probably also has to answer a direct call from the test thread. The files that provide this still need a look. The id must stay stable per device, because the test compares its own lookup against what the tracker stored. It should also be in canonical UUID form, so a round trip through UUID.fromString gives the same string. limitAdTracking should report false.

The tracker sets adid asynchronously, so the test waits with waitUntil until config.adid equals the looked-up id. It then asserts the UUID round trip and that limitAdTracking is false. The old expectation goes away, and so do the imports that only served it: PackageInfo, IOException, ExecutionException, Executors and assertThrows. The AppStart runner should also wait for a non-null adid and print it together with limitAdTracking, so a manual run shows what the tracker received.